Several branches of the result observer call members that the target classes, as I read them, do not expose under those names, so these branches do not line up with the surrounding code. The quiz branch should refresh the questions on a "200" response and end the quiz through the error path otherwise, as its own comments already say. The market branch should wire the category pager and tabs through the binding and the application instance. The market web branch should resolve its companion. The shopping list branch should follow the static-access pattern the other branches use. Each branch should compile and behave as its comments describe.

The observer dispatches on a case number and casts `this.target` to the right screen. In the quiz branch, a response with code "200" stores the data as `datiFragment.questions` and then calls `showNextQuestion()`. Any other code shows the server message as a toast and calls `finishIfNeeded()`. The comments around these calls already name `refreshQuestions` and `finishWithError`, so the calls and their comments disagree. The click dispatcher is moving off `finishIfNeeded` for the back button as well, to `onBackClick()`. That suggests `finishIfNeeded` is not a member `DatiFragment` keeps, and I need to check that `refreshQuestions` and `finishWithError` exist on it under those names.

The market branch builds an "All" tab first, then the server categories, and hands them to a pager adapter. It reaches the pager and tab layout through `getPager()` and `getTabLayout()` on `LayoutBindingB`. The binding class is getting public `contentView` and `tabLayout` fields, assigned from its third and fourth views, with a comment saying they exist for this observer. So the accessor calls are probably unresolved today. I will read the fields directly. I would rather not add getters, because the binding already exposes plain fields like `cartView` and `content`. The "All" label comes from `ShunjingApplication.getInstance()`. I will switch it to `ShunjingApplication.Companion.getApp()`, which matches the message text already in the null check ("ShunjingApplication.getA…"). I still need to confirm `getApp()` is on the companion.

In the market web branch, `MarketWebActivity.Companion` becomes `MarketWebActivity.COMPANION`, which I need to check against how that class names its companion field. The shopping list branch gets a read of `ShoppingListFragment.DEFAULT_PAGE` into a local. Why it is there is unclear. Other branches and the click dispatcher open the same way, for example `DatiFragment.START_INDEX` and `MarketFragment.CLASS_INIT`, so I am keeping the branches consistent rather than changing behaviour. I will confirm the constant exists.

Some behaviour stays as it is. A null response is ignored in the web and shopping branches. A null `binding` at any of the three reads in the market branch still throws the uninitialized-property exception. The quiz branch still assigns `questions` before refreshing, so refreshing sees the new list. The market branch still registers the page-change callback only after the mediator is attached. Other files move together: `ResponseObserver` switches to `showScore`, the dispatching click listener renames its adapter and radio-group references, and `ClickDispatcher` updates its quiz, login and market branches. I should check that no other caller still uses the old binding accessors or `showNextQuestion`.

Tests should cover the quiz branch. A "200" response should set `questions` and call `refreshQuestions` once, with no toast. Any other code should show the message and call `finishWithError`. For the market branch, the first tab should carry the string for `R.string.all` with a null id. The pager should receive the adapter, and the callback should be registered on the same pager view the binding exposes as `contentView`.